The news tab pages are hosted in the activity's fragment manager, not the news fragment's own. When the news screen's view goes away, its pages outlive it. They should belong to the news fragment and follow its view lifecycle, so leaving and returning to news behaves cleanly.

NewsPagerAdapter currently builds its FragmentStateAdapter from the FragmentActivity. The page fragments therefore go into the activity's support fragment manager and follow the activity lifecycle. The comment even says the adapter is tied to the activity and not this fragment's child manager. For a pager nested in a fragment, that lets pages survive the news fragment's view. They can pile up or clash when the news fragment is recreated. The fix is to use the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. I want the view lifecycle rather than the fragment's own lifecycle because the pager lives in the view.

The constructor keeps its fragmentActivity parameter, which now goes unused. I'll leave it for now so callers need no changes. Still, I should check where the adapter is created. viewLifecycleOwner must be available at that point, so creation has to happen after onCreateView. I also need to update the comment.

Tests that look for AllNewsFragment pages in the activity's supportFragmentManager need to look in the shown news fragment's childFragmentManager instead. The test should confirm the all-news and video tabs are still found there.